The signer-name variable in signature texts is built with the JDK-internal sun.security.x509.X500Name. That class is not part of the public API, so newer JDKs warn about it or block it, and it ties the engine to internals. The signer's common name should be extracted with public APIs only. The value users see must not change: the most specific CN of the certificate subject.

Right now getSignerName takes the subject X500 principal's RFC 2253 string, parses it into a sun.security.x509.X500Name and returns getCommonName(). It wraps the IOException from the constructor in a SignatureTextVariableException. An absent certificate still throws IllegalArgumentException from orElseThrow. The need is simply to stop touching sun.* classes. javax.naming.ldap.LdapName is in the standard library and parses the same RFC 2253 string, so I don't need a new dependency. The parse error becomes InvalidNameException, which I keep wrapping the same way. I could pull in BouncyCastle's X500Name, but that adds a dependency for this module that I'd still need to check, and LdapName is enough.

The subtle part is which CN to return. X500Name.getCommonName() gives the most specific CN. In getName() order that is the first one, but LdapName's getRdns() list is reversed, with the most significant RDN first. So I filter the RDNs on type CN, case-insensitively, and keep the last match. If there is no CN the result is null, as before. Tests should cover a subject with several CNs, a subject with no CN, and values with escaped commas, since getValue() returns the unescaped value.